When a deposit statement row comes back from the service with an empty debit or credit amount, the value is stored as "-". Amounts should be treated as zero, the same way an empty particular already is. Then the deposit screen shows correct totals and balance for such accounts, and it still opens properly later from stored data instead of tripping over a non-numeric amount.

In Activity_deposit, each SoapObject row is read field by field. ksoap renders an empty element as "anyType{}", and every field except particular maps that to "-". DebitAmt and CredtAmt get "-" too. Those two are amounts, so whatever later sums them or parses them into a balance probably either fails or has to skip the row when it meets "-". Reopening the screen from saved rows likely runs into the same thing. The fix is to store "0" for empty DebitAmt and CredtAmt, which matches how particular is already handled. I'll also update the comment, which today names particular as the only exception.

The alternative is to guard every place that parses amounts, but that spreads the problem around. Normalising the value when it is read keeps the stored data numeric everywhere. CoOperativeCode, FullName, Date and AccountNumber keep "-". The share screen has the same pattern with its amount fields, and the loan screen with its credit amount (its debit already defaults to "0"), and they get the same treatment. The loan interest and fine fields also need the "0" default. A test should add a row with one empty amount, filter by that account, and check the credit and balance text. It should also check that a fresh Activity_deposit opened afterwards shows the same totals.